On the novel detail screen, the translator row appears whenever the work has a translator value, even when the work is not a translation. Non-translated works end up showing a stray translator entry. The translator should be listed only for works whose form is "translate".

Right now the detail info section runs checkShowText on each hint and value pair. It passes origin for the form, originator for the original author, and translator for the translator. Judging by the comment, checkShowText reveals a row whenever the text is non-empty, and that overrides the hiding done earlier. So if translator carries any leftover or default text, the translator row shows up on works whose origin is not "translate". Only translations should show it.

The smallest fix is to gate the value at the call site. I pass translator when origin equals "translate", and an empty string otherwise. That lets checkShowText's existing empty-means-hidden behavior do the rest, so the helper itself stays unchanged and other rows are not affected. I'd rather not clear translator itself, because it may be used elsewhere. One edge case is a translated work with an empty translator, which should still hide the row. A test should cover both cases: a non-translate origin with a non-empty translator keeps both translator views hidden, and a "translate" origin shows them.